A text label hangs when it justifies a long line with no spaces. It also fails to replace a placeholder that comes right after a partial match, so "%%/%" never gets "%/%" filled in. Both should work: the line should draw and finish, and the placeholder should be filled.

Justification widens `BitmapFont.spaceWidths[font]` for any line wider than three quarters of `bounds.getWidth()`, looping until the measured width reaches the bounds. A line with no spaces never gets wider, so `while (w < bounds.getWidth())` spins forever. A line already at or past the width still enters the branch and skips the loop, yet probably still hits the one-step restore that follows. My fix is to enter only when the line is also shorter than the width. Inside the loop I re-measure after each increment and break if the width did not change. That is cheaper and more direct than scanning the line for spaces first. A test should draw such a line on a thread and assert that it finishes.

In the byte search, a mismatch resets `data` to 0 but keeps `i` where it is. The bytes consumed by a partial match are never checked again as a new start, so "%/%" inside "%%/%" is missed. Stepping `i` back by `data` before the reset makes the search resume at the byte after the partial match's start. "%%/%" with "2/7" should then give "%2/7".